The click listener that submits a solicitud once the terms box is checked no longer builds against the reorganized session store and shared Firestore callback classes. It needs to compile again and behave exactly as before, so that users can still send requests.

When the terms are accepted, SolicitudClickListener2 reads the user id with sessionStore.currentUserId() and stops early if it is empty, so the button stays usable. Otherwise it fetches the Clients document for that id and attaches a success listener wrapping ActivityCallback(17, activity, clientId) with tag 2, plus a failure listener built from tag 8, the activity and the id. The session store probably now exposes currentUserId as a property. The shared callback classes have also been renamed across the project; elsewhere SuccessDispatcher2 is already used with a callback and a numeric tag. So this call site still refers to names that probably no longer exist.

I am only updating references. I read currentUserId as a property and switch to SuccessDispatcher2 and DialogFailureListener2, keeping the same arguments and tags (17, 2 and 8). I leave the isEmpty guard and the validation order untouched. I still need to check that DialogFailureListener2 takes the same (tag, activity, id) parameters and that tag 8 maps to the same dialog as before. A test should check that an empty id never reaches Firestore and that a failed fetch still shows the same feedback.